The instrumented UI tests leave work running after each test method finishes, so one test's leftovers can bleed into the next and cause flaky failures. Every test should end in a quiet, settled state before the next one starts.

Each test class, PointsShopTest among them, starts the shared back end once through a @BeforeClass that touches TestApp.server. It does nothing after an individual test. Activities, view-model requests or server calls a test sets off can still be pending when the next test begins. That probably explains results that depend on test order. TestApp already holds shared helpers like until, so the cleanup belongs there as a single settle() routine. Each class then calls it from a one-line @After method.

I use a per-method @After and not an @AfterClass because leftovers can pass between methods in the same class, not only between classes. Wrapping every class in a shared rule or base class would also work, but these classes don't share a parent, and one annotated line is the least intrusive change. The same line goes into every test class, with an org.junit.After import wherever it is missing. A good check is running a class's tests in a different order and getting the same results.